Many composable lambdas and helpers validate their parameters and compare values through an unclear helper, `cf.m_2`, using methods called `L` and `r`. A reader cannot tell from the call site that these are a non-null parameter check and a null-safe equality test. That makes the code hard to review and easy to misuse.

These calls should go through the standard Kotlin runtime helpers that exist for these exact purposes. The intent should be obvious where each call is made, and it should read the same way in every file. Behaviour must not change.

Each body in this three-argument lambda class begins by checking its receiver and arguments. It calls `cf.m_2.L(value, "name")`, passing names such as `"$this$layout"`, `"measurable"`, `"$this$composed"` or `"$this$GradientCard"`. In the text sizing branch, the typeface cache decides whether to recompute in one condition. It compares `layoutDirection` to `sizeCache.a` by identity. It compares density, font family resolver, resolved style and typeface to the cached `b` to `e` fields through `cf.m_2.r`, with each result negated. The behaviour is fine, but the helper names say nothing. I have to remember what `L` and `r` mean every time I read one of these lambdas.

The Kotlin runtime already provides these two operations. `Intrinsics.checkNotNullParameter(value, name)` checks that a parameter is not null. `Intrinsics.areEqual(a, b)` is an equality test that accepts nulls. I will switch every `L` call to `checkNotNullParameter` and every `r` call to `areEqual`. Each string argument stays exactly as it is, including odd ones such as `"<set-?>"`, `"$this$null"` and `"$this$$receiver"`. The condition in the size cache keeps its shape. Direction is still compared with `!=`, the other four inputs use `!areEqual`, and when anything differs all five fields are still overwritten.

I considered two other approaches. One was to give the `cf.m_2` methods readable names. That still leaves a project-local copy of library behaviour, and every caller still depends on an unclear class. The other was `java.util.Objects.requireNonNull` and `Objects.equals`. The equality would probably match. The null check, though, would likely report a different exception or message, which could change what callers and crash reports see. The Kotlin intrinsics keep Kotlin's own semantics, so they are the choice that does not change behaviour. Before relying on that, I need to confirm that `L` and `r` really are thin wrappers with the same contract. The exception type and message for `L` matter, and so does null handling on both sides for `r`.

This is not limited to one file. `SwitchLambda`, `SlotReusePolicy`, `LazyItemFactory`, `HelplineCardLambda` and `DayDetailLambda` use the same helpers. `LazyItemFactory` and `SlotReusePolicy` use `r` to compare slot ids, which may be null. `DayDetailLambda` imports `cf.m_2` directly and calls `m_2.L`. That import has to be replaced, not just added to. Every file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library has to be on the compile classpath of this module, which I should confirm. Other files make the same change. Once they are all done, I should search for any remaining uses of `cf.m_2`. I will leave the class itself in place unless nothing references it any more.

There are a few edge cases. `areEqual(null, null)` must stay true and `areEqual(null, x)` must stay false. This matters most for slot ids and the cached typeface. In the lambdas, a null receiver must still fail at the top of the body, before any composer calls such as `Y(...)` begin a group. Otherwise a failure could leave a group open without its matching `r(false)`.

For tests, I would pin down three things. First, passing null to a lambda parameter fails immediately, and the failure names the same parameter string as before. Second, the size cache recomputes when any one of the four equality-compared inputs changes to an unequal value, and does not recompute when every input is equal, including equal-but-distinct values. Third, `SlotReusePolicy.n` and `LazyItemFactory.getContent` treat equal slot ids, including two nulls, as matching.